Our JSON model classes bind fields to keys through several different annotations: app.json.JsonField in LoyaltyCard and Transaction, json.JsonField in InboxMessage, and an unclearly named b_2 in Store. The mix is hard to read, and where a field name differs from its key, such as rawImageUrl and "_imageUrl", the binding only works if the parser honours that annotation. I want every model, LoyaltyCard included, to bind through Gson's standard mapping. Each field should still read the same key it reads today, so card, transaction, store and inbox payloads keep parsing exactly as before.

LoyaltyCard marks every field with @JsonField(value="..."), imported from app.json. This includes the fields of the nested Affiliate class. Each annotation names the exact key, and most keys match the field names. rawImageUrl is the exception: it reads "_imageUrl" while imageUrl reads "imageUrl", and the field's comment says both are parceled. Transaction follows the same pattern. InboxMessage imports a JsonField from a different package, json. Store uses b_2, a name whose meaning is unclear.

The need is consistency with the parser we are standardising on, which is probably Gson. Gson maps a field through its own SerializedName annotation and otherwise falls back to the field name. It probably ignores a project-specific JsonField. Any field whose name differs from its key would then stay null or zero. That affects rawImageUrl here, amountPresent, transactionId and the raw* fields in Transaction, and itemId in InboxMessage. If every key matched its field name this would be cosmetic. Because several do not, the annotation has to be one Gson understands.

I could instead register a custom naming strategy or adapter that reads JsonField. That keeps a second annotation alive, and it has to be rebuilt for the json.JsonField and b_2 variants as well. Replacing each annotation with @SerializedName is a one-to-one swap with the same key strings. It needs no extra machinery and reads the same in every class. I keep the value= form in LoyaltyCard so the file matches its current style and the swap stays mechanical.

The edge cases are about preserving keys exactly, underscores and case included. Affiliate is a static nested class with private fields and no accessors. Gson fills it reflectively, so it needs the same annotations as its parent. Primitive fields such as currentStamps and maxStamps keep their defaults when a key is absent, which is unchanged. Parcel handling is untouched: affiliates is still not written to the parcel, so a card rebuilt from a Parcel still has null affiliates. In Store the enum constants carry labels that differ only in case, and Gson honours SerializedName on enum constants. Transaction's enums need the same treatment.

Other work goes with this. Transaction, Store and InboxMessage need the same swap. The new MemberCard DTO should use SerializedName from the start. The Gson dependency has to be on the build path for these packages. Whatever reads JsonField still needs a look, because it may be possible to remove it once nothing references it. Any ProGuard or keep rules tied to the old annotation probably need checking too.

A test should deserialize a LoyaltyCard from JSON that carries both "imageUrl" and "_imageUrl" with different values, and assert that each lands in its own field. The same payload should fill a nested "affiliates" object and a few numeric fields. It should also confirm that a Parcel round trip still leaves affiliates null and keeps both image URLs. Similar small cases for Transaction's "id", "isAmountPresent" and "_affiliateType" keys, and for Store's enum labels, would pin down the remapped names.